Other parts of the player need direct access to the quality selection dialog, for example to check whether it is showing or to close it when playback state changes, but the controller keeps it hidden. The redundant Java-style getter for the options adapter should also go.

Right now QualitySheetController holds its AlertDialog in a private lateinit property that is built in init and only dismissed from inside the controller after onOptionSelected handles a choice, including the exact "Auto" match. Nothing outside can reach the dialog, so the activity can't tell if the sheet is open or dismiss it itself. Separately, getOptionsAdapter() just returns optionsAdapter, a Java-style accessor that duplicates the property. Since callers probably go through that method, I'll have them read the property directly instead.

I'm opening up dialog by dropping private rather than adding show or dismiss wrappers. That is simpler, and callers can use the full AlertDialog API. Because dialog is lateinit and assigned in init, it is always set before any outside access. Inside the controller, onOptionSelected will read optionsAdapter.items directly. Every other caller of getOptionsAdapter() still needs a look, and I need to confirm optionsAdapter is visible to them. A test should check that selecting an option, "Auto" included, still applies it and dismisses the dialog.